The goods list converts each cent amount to a display price in a roundabout way: it boxes the value into a Double before dividing by 100. The price and original-price text should read as a plain cents-to-units conversion, with exactly the same output as today.

In `GoodsAdapter`, the price and rack rate come from the item as cent amounts. The adapter wraps each one with `Double.valueOf(...)`, divides by 100, and appends an empty string. Because `getRackRate()` is compared against 0, these getters probably return a primitive number. The wrapper only widens it to a double, so the boxed object does nothing useful and hides a simple intent. Dividing by `100.0` gives the same floating-point division with no box, and the string concatenation produces the same text. I am choosing that over `String.valueOf` or a formatter because a formatter would change what users see.

The rack-rate branch stays the same: a zero value still shows an empty string. Elsewhere the add-goods screen renames `oprice` to `originalPrice` for the same readability reason. A test should pin down that sample cent values, including whole amounts, a zero rack rate and a negative or large price, render exactly as they do now.